The radio bridge gates features on Android releases using bare SDK numbers such as 26, 28 and 34. Readers cannot tell at a glance which Android version each check means. The checks should state the release they target, and runtime behaviour must not change.

In AC24RadioBridge, three checks compare Build.VERSION.SDK_INT against literal numbers. The one at 28 requires the FOREGROUND_SERVICE permission. The one at 34 also checks FOREGROUND_SERVICE_MEDIA_PLAYBACK. The one at 26 decides between startForegroundService and startService. The logic is correct. The problem is that the numbers hide which release each branch is for, so a reviewer has to look up whether 34 really is the version that brought typed foreground-service permissions. I will replace each literal with its named constant: Build.VERSION_CODES.O for 26, P for 28 and UPSIDE_DOWN_CAKE for 34. These are compile-time ints with the same values, so no branch changes.

I could add my own named constants or a helper method. The framework names are already standard and read clearly, though, so wrapping them adds nothing. The same clean-up applies elsewhere: the media player service checks 26 and 29, a getSharedPreferences call passes a bare 0 as the mode, and a 403 status check also uses a literal. I will give those the same treatment. No new test is needed. Any existing behaviour on API levels on either side of each threshold should still pass unchanged.